The tap-target showcase hints, such as the first-use hint in the vessel tracker screen, are built on project-local TapTarget and TapTargetView classes under the utils package. These screens should use the maintained KeepSafe TapTargetView library, so the project stops carrying its own copy of that showcase code.

This fragment imports TapTarget and TapTargetView from com.melnelio.rio.seafarerportalandroid.utils. Its neighbours in the vessel tracker package, VesselTrackerObj and VesselTrackerViewModel, stay as they are. I want every screen that builds tap-target hints to resolve those names from com.getkeepsafe.taptargetview. Inside this file only the two import lines should need to change. That only holds if the fragment's calls to TapTarget.forView and TapTargetView.showFor, and its listener overrides, match the library's signatures. I still need to check that against the local copy. It also needs the library dependency declared in the Gradle build.

The same import swap applies to the home feature adapter, the pre-joining adapter, the training detail fragment and the allotment list. Other changes land alongside in some of those, such as capitalised model properties like ContentType and TrainingId. Those belong with model updates elsewhere and have no effect on this fragment. The local utils classes can probably be deleted only once nothing imports them. A build plus a manual check that the showcase still appears and dismisses is the useful test.